When the device rotates while the "join group chat" dialog is open on a class chat, the app breaks instead of letting the user join. The dialog should survive the rotation from the user's point of view: after turning the device, a single join dialog should be showing, and tapping join should add the user to the chat as it does without a rotation.

Right now JoinGroupChatDialog has a private constructor, and the companion factory is the only way to build it. That factory sets the two lateinit lambdas, positiveAction and negativeAction. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog through a public no-arg constructor, which the private constructor does not offer. Even with such a constructor, the rebuilt instance would have no actions, and tapping a button would throw on the unset lateinit. The lambdas cannot go into arguments, so I won't try to restore them. Instead the constructor becomes public, and in onCreate the dialog dismisses itself when positiveAction isn't initialized. The chat screen probably checks membership again on recreation and shows a fresh dialog with real actions, though I still need to confirm that path. The factory comment should now say the public constructor exists only for the fragment manager.

The test should open the class chat and wait for the dialog. It should then recreate the activity through its controller, require exactly one shown DialogFragment (singleOrNull, so a stale second dialog fails), click join, and check server membership and the member list.